ImUtils, the app's IM helper, covers login, profiles, the new-message count and sending voice messages, but three things are still missing. Opening a private chat does not mark the other user's messages as read, so the unread count never clears. There is no way to send a custom JSON payload, such as a call model, to a single user. And the voice greeting played to new contacts is never fetched to local storage. Other code, including call signalling and the new chat entry point, needs these three abilities available from ImUtils. Callers already use the names otherMsgRead, sendC2CMsg3, helloSoundUrl and mRunnable.

ImUtils currently keeps a profile cache, a message listener and the new-message count. It can remove the listener and send a sound URL as a voice message to a list of user ids. It has nothing tied to the open chat page, nothing for custom messages, and nothing that downloads files. The chat page now opens with a ChatInfo carrying the other user's id. The C2CChatManagerKit singleton probably holds that ChatInfo as currentChatInfo once the chat is live, so I can read the open chat from there rather than passing an id in.

For the read mark, otherMsgRead takes the current chat info and returns early if there is none. That covers being called before any chat is open, or after it closes. Otherwise it calls markC2CMessageAsRead with the chat id. On failure I only log the code and description. A failed read mark is not worth surfacing to the user, and the next open will retry.

For custom messages, sendC2CMsg3 turns the JSON into bytes, wraps them with createCustomMessage and sends the message to userId. The group id, offline push info and progress callback are all left empty, with priority 0 and onlineUserOnly false. I keep it as a one-to-one send with logging on success and error. Callers such as call signalling build their own JSON, so the helper stays payload-agnostic.

For the greeting sound, I expose a mutable helloSoundUrl and a Runnable that skips work while the URL is empty. Otherwise it downloads the file with HttpDownloader into daltavia_music/tipmusic.mp3 on external storage and logs the result. I use a Runnable instead of a suspend function or an executor inside ImUtils because callers already run work on their own threads. The doc comment says it must run off the main thread, since the download is blocking network I/O. HttpDownloader and its downloadFiles signature still need a check, as does whether storage permission is granted where the runnable is posted.

Tests should cover three cases. otherMsgRead must be a no-op with no current chat and must pass the chat id otherwise. sendC2CMsg3 must send exactly the JSON bytes to the given user. mRunnable must not download while helloSoundUrl is empty.